When the lock screen time bottom sheet opens with a saved schedule, the hour pickers show the wrong value for afternoon and midnight times. The saved hours are in 24-hour form, but the hour picker only accepts 1 to 12, so a time such as 15:30 or 00:10 is not shown as 3 PM or 12 AM. The sheet should show the saved start and end times correctly on the 12-hour pickers. It also needs to work with the updated bottom sheet base class.

The method that fills the pickers with the saved start and end times sets `amPmPicker` from `startHour >= 12` and `endAmPmPicker` from `endHour < 12`, which is correct. It then writes the raw 24-hour `startHour` and `endHour` into `hourPicker` and `endHourPicker`. Those pickers only accept 1..12, so any hour from 13 to 23, and also 0, falls outside their range. I fold the hour into 12-hour form with `(hour + 11) % 12 + 1`. This gives 0 → 12, 12 → 12, 13 → 1 and 23 → 11, and leaves 1..11 unchanged, so midnight and noon both show as 12 and the period picker tells them apart. A plain `hour % 12` would give 0 for midnight and noon, which the picker cannot show, and would need a separate branch. I extend the comment to say how 0 and 12 are handled. I still need to check that the save path does the reverse mapping the same way (12 AM → 0, 12 PM → 12). A test should cover hours 0, 11, 12, 13 and 23 for both the start and end pickers.

The base bottom sheet class is changing alongside this, so the overrides have to follow its new names: `getLayoutResId()` replaces the `resId` property, `isScrimVisible()` replaces `setScrimVisible()`, and `initViewDataBinding()` replaces `initViews()`. I import the binding class under the alias `TimeSheetViews`, which the generic parameter already uses. I also add a private `views` getter that returns `binding`, so the existing bodies that refer to `views` keep working without edits.